The request-signal collection code uses local variable names that don't match what they hold. A `ServiceLocator` is called `instance`, the request parameters are called `requestData`, a `RequestTiming` is called `signalsState`, and a history holder is called `stateHolder`. This makes the locking and history-recording logic harder to follow and review. The local names should describe their contents, and behaviour must not change.

In the collector method, the code reads `ServiceLocator.instance` into a local also named `instance`, then checks the timing flag through it. Further down it pulls `requestInfo.requestParams` into `requestData`. It takes `signalsHelper.timing` into `signalsState` and locks on its `lock`. It then records `elapsedRealtime` into `lastElapsedMillis`, and under the holder's `lock` it calls `history.record`. Because the names come from different concepts (state, data, holder), a reader can easily mistake the two nested `synchronized` blocks as guarding the same object. They actually guard the timing lock and then the history holder's lock. I'll rename the locals to `serviceLocator`, `requestParams`, `timing` and `historyHolder` to match the fields they are read from.

I'm renaming rather than restructuring because the code's order matters. The lock order, the single `elapsed` read that is shared by the timing field and the history record, and the flag check all stay exactly as they are. Only locals change, so fields, signatures and callers are untouched, and nothing else in the project needs to move. The same naming cleanup is going into a couple of sibling classes at the same time. No new test is needed beyond the existing ones still passing. If any exist, they should still confirm that `seq_num` is stored and that one history record is made per call.